The test-address job test drives the developer panel by hand. It pulls the started intent off Robolectric's shadow application and builds DeveloperActivity itself. It then finds the added address in the RecyclerView by walking its child views and clicking the match. All of this plumbing belongs to the harness, not to the test. The test should read as plain driver steps like every other job test: long-press, check the panel is on top, type, add, tap the address text.

Right now, after the long-tap on proNaviSafeCenter, the test asks the shadow application for the next started activity. It asserts that the activity is DeveloperActivity and sets it up with Robolectric.buildActivity. It then does its own view lookup on rv_addresses, matching tv_address text to the typed address and calling performClick. The test needs that because AppHost only knows the MainActivity controller, so anything the app starts on its own is invisible to host.step. The right fix is in AppHost. After each idle it should act as the system does: set up the app's own activities on top and track them in a stack, route MainActivity intents back through newIntent since it is singleTask, and keep foreign intents in a started list. The activity getter and topPage() then point at the top activity, so tap and taptext work against the panel unchanged.

With that in place, this test collapses to asserting that topPage() is "DeveloperActivity" and running tap:testAddress, type:et_address, tap:btn_add and taptext on the address. It also drops its R, RecyclerView, TextView and shadow imports. Other tests that read nextStartedActivity directly, such as the update-install check, have to switch to host.started, because the host now drains that queue. Finished panel activities need tearing down so topPage falls back to MainActivity's page. The test still pins down that the current-address text reads "当前地址:http://" plus the address.